The UI editor never shows a CLI tab, so the CLI token tree and command pane cannot be reached from the main tabbed panel. Closing a catalog also rebuilds that panel with only the HTML Page tab. The CLI tab should appear at startup and stay in the same place after a catalog is closed.

Right now the tabbed panel `webpanel` gets one tab, "HTML Page" wrapping `pageTabpane`. `cliTabPane` is probably built elsewhere and refreshed through `refreshCliTab`, but it is never placed in `webpanel`. `clearCatalog` calls `webpanel.removeAll()` and adds back only the page tab. So the CLI tab is missing from the start, and even if it were added once, the next close would drop it.

The fix is to add a "CLI" tab holding `cliTabPane` right after the page tab in both places. I keep it after the page tab because `showPage` expects the page tab at index 0 when it sets the title. I update the comment in `clearCatalog` to match. Re-adding the same `cliTabPane` lets `refreshCliTab(true)` keep working on the same component. A test should check that `indexOfTab("CLI")` holds `cliTabPane`, that the CLI tree sits inside it, and that the tab has the same index after a catalog is closed.